The view binder for IdentifyWebViewActivity repeats every field's widget type as an explicit cast: (TextView), (ProgressWebView), (ImageView), and redundant (View) casts on the lookups. It also imports those widget classes only for the casts. The binders for ScanOrderActivity, MineFragment and SearchMapActivity are being tidied the same way. This one should match them: assign the looked-up views straight to the target's fields and let the field types decide. Runtime behaviour must stay the same, including the click wiring for left_iv and title_back. Then a change to a field's type in the activity does not need a matching edit here.

Right now bind looks up title_name, web_view and left_iv with finder.findRequiredView, then casts each result twice. It casts to View, then casts finder.castView's result to the concrete widget before assigning it to target.titleName, target.webView or target.leftIv. The title_back lookup, which only attaches an onClick listener, also carries a (View) cast. Those casts are the only reason the file imports TextView, ImageView and ProgressWebView. So the binder repeats type information that the activity's field declarations already hold, and it drifts if a field's type changes.

My fix is to drop the casts and let castView's return type be inferred from the field it is assigned to. I am relying on castView being generic and on findRequiredView's result being assignable to View without a cast. The other binders are being edited the same way, so that fits this project's Finder, but I should confirm the signatures before relying on it. One alternative keeps the casts and only removes the outer (View). That leaves the widget imports and half the duplication, so I prefer the fuller cleanup. The three widget imports then become unused and go. View stays, because the local variable and the click callbacks use it.

Everything else stays as it is. Each view keeps its id and its R class: title_name and title_back from com.tuangoushidaishangjiaduan.waimaibiz.R, web_view and left_iv from com.dorronor.waimaibiz.R. The description strings, the saving of leftIvView and titleBackView on the unbinder, and the DebouncingOnClickListener wiring also stay the same. A mismatched view type should still fail inside castView with its descriptive message rather than through a bare cast. A test should check that binding fills titleName, webView and leftIv. It should check that tapping left_iv and title_back reaches onClick. It should also check that a layout with the wrong view type for one of these ids still fails with the field name in the error.